The internal helper types this code depends on are scattered across several differently named packages. The same role turns up under different names and different method spellings from one file to the next: record type, name-index table, disposable iterator and type check. The extended-attribute writer still uses the old record, name-table and iterator types, so it is out of step with the task table reader, the task helper and the Primavera reader as they move to a single set of shared types. It should use that set too, so the readers and writers share one vocabulary, and behaviour should stay as it is.

Today ExtendedAttributeWriter7 takes its source data as MppRecord from private_.xml. It keeps a static FieldNameTable from private_.runtime to map child element names to switch positions. When it walks children it releases the iterator through TypeUtil.is and a CloseableIterator from private_.budget. copyExtendedAttributes reads an id with TextValueHelper, looks up a binding in the Dictionary-keyed valueLookup, and adds the built ExtendedAttribute to the task. applyAttributeValues iterates src.getChildren(), skips nulls and one named element, and switches on attributeTypes.indexOf(record.getName()).

The problem is drift, not a logic bug. The files changing alongside this one (TaskHelper, TaskTableReader, PrimaveraProjectReader5) are moving to one set: XmlElement and XmlNode in private_.xml, NameTable in private_.util, ClosableIterator and TypeUtil in private_.runtime with TypeUtil.isInstance, and StringUtil. They still pull Dictionary and ItemList from private_.collections, while KeyValuePair moves to private_.collection. If this writer keeps MppRecord in its signatures, callers that now hold XmlElement can no longer pass their elements to copyExtendedAttributes. So the signature has to change along with the callers.

I swap types one for one rather than adding adapters or overloads that accept both record kinds. A bridging layer would keep two vocabularies alive, and that is exactly what this work is meant to end. The NameTable is built from the same six encoded strings in the same order as before. That order is what keeps the indexOf positions lined up with the existing switch cases. The skip check and the null check after TypeUtil.as stay as they are, now casting to XmlElement. The finally block still disposes only when the iterator is a ClosableIterator, so plain iterators are left alone. Dictionary keeps its collections package, and I only reorder the import.

Whoever calls copyExtendedAttributes probably needs updating to pass XmlElement, so I have to check every call site. I also need to confirm that XmlElement offers getChildren and getName with the same meaning, and that TextValueHelper.getText accepts it. A test should feed an element with each known child name plus an unknown one and the skipped one. It should then check that the right ExtendedAttribute fields are set and the attribute is added to the task. A second case should check that dispose is still called when the children iterator is closable.